The setup routine that installs and configures virtualization support misbehaves in several ways. A setup command that prints a lot can hang forever instead of finishing. On Fedora/RHEL, a required package group such as "@virtualization" is never reported as installed, even when it is. When setup runs under sudo, root is added to the libvirt group instead of the user who invoked sudo. One helper also leaves a process output stream open. Setup should finish reliably, recognise installed groups, and give libvirt access to the real user, so the VM features work after setup.

The command runner starts `bash -c` or `cmd /c` through `Runtime.exec` and, judging by its callers, only looks at the exit code. Nobody reads the child's stdout or stderr. Once a command writes more than the OS pipe buffer holds, the child blocks on write and the wait never returns. A package manager or a noisy tool can easily produce that much output. The sibling helper that does capture stdout builds a `BufferedReader` over the process input stream and never closes it.

For the runner, I can either drain both streams on background threads or tell the OS not to connect them at all. Draining needs extra threads and buffers for data I throw away. `ProcessBuilder` with `redirectErrorStream(true)` and `redirectOutput(Redirect.DISCARD)` sends both streams to the null device, so nothing can fill up. I'd rather not inherit IO, because that would pour tool output into the server console. The command string still goes through bash or cmd as before, so redirections and pipes inside callers' strings keep working. In the capturing helper, I wrap the reader in try-with-resources so the stream is closed even if reading fails. Otherwise it still reads stdout to the end, then waits.

The Fedora check passes every name to `rpm -q`. An entry beginning with "@" names a group, not an rpm package, so that query always fails. For those entries I strip the "@" and search `dnf group list --installed` with a case-insensitive grep. That is a substring match, so a name contained in another group's name could probably match too. That's acceptable for setup checks, but worth keeping in mind.

For the libvirt group, `whoami` prints root under sudo, so I take `SUDO_USER` when it is set and non-empty, and otherwise fall back to `whoami`. The existing empty check still guards the result.

The test should call the runner reflectively with a command that writes about a megabyte to stdout and another to stderr. It should assert an exit code of 0 under a preemptive timeout, so a regression fails instead of hanging the suite.